The web view screen that reports a finished read to the task server does not work against the EventBus and RxJava 1 APIs the SDK uses. Its event posts and its report request go through calls with unclear names that do not match those libraries. The screen should send the report off the main thread and stop it with the activity lifecycle. It should deliver the answer on the main thread and announce "get_coin:" plus the coin amount on success. On exit it should publish the final read status so that listeners registering later still receive it.

Today the report method builds its request from a BaseActivity.ServerRequest and a ResponseSubscriber wrapping changeListener. It chains them through helpers with unclear names, such as u3007Ooo.O8〇oO8〇88 and a run of O8〇oO8〇88 and 〇Ooo calls. The EventBus posts have the same problem: the coin event uses 〇o0〇o0 and the status in onDestroy uses 〇O8. ServerRequest is an Observable.OnSubscribe<String> that does a blocking HTTP call, and BaseActivity feeds ActivityEvent values into activityLifecycleSubject for RxLifecycle. So the natural shape is a plain RxJava 1 chain. Observable.create wraps the request, subscribeOn(Schedulers.io()) keeps the network call off the UI thread, compose(RxLifecycle.bindActivity(...)) drops the result once the activity goes away, and observeOn(AndroidSchedulers.mainThread()) lets changeListener touch views. subscribe attaches the ResponseSubscriber. I put the lifecycle binding before observeOn, and I need rx.Observable, AndroidSchedulers and Schedulers imports.

For EventBus, the success path posts "get_coin:" + taskCoin with post. The destroy path should use postSticky(readStatus), because whoever wants the final status may register after this activity is gone. A sticky event survives that gap, and the comment already says the event goes out before WebView cleanup. readStatus is "read_success" on code 200 and "refresh" otherwise, and that logic stays as it is.

Other places probably call the same unclear helpers and still need a look. A test should use a local server answering code 200 with a taskCoin. It should check that "get_coin:<amount>" is posted, that a non-200 answer leaves readStatus at "refresh", and that destroying the activity leaves the status as a sticky event. Under Robolectric, RxJava's io scheduler may need the same hook that TaskOfNewsTest installs, and the main looper must be idled.